The cached list of widget themes in MenuSettings is called "playlist", with a Japanese comment that also says playlist. That name is misleading: the list holds the selectable themes, not media. Rename it so the name and its comment say what the list holds, and keep behaviour the same.

Today MenuSettings keeps a static List<WidgetTheme> named playlist. Its getter, getPlaylist, loads the list once through PlaylistLoader.INSTANCE and then returns the cached copy. applyTheme reloads the list on every call and picks the entry at selectedIndex. Everything that touches the list reads as if it handled songs, even though it is the theme catalogue: ThemePageFragment, the startup check in MainService, and several tests. I am renaming the field to themes and the getter to getThemes. I am also updating the Javadoc on applyTheme, the field comment (to "テーマ一覧") and the Kotlin comment in MainService. I am leaving PlaylistLoader alone for now to keep the scope narrow, though that class name probably deserves a look later.

The rename is purely mechanical, so no logic changes. Every place that reads or clears the field has to switch over. That includes the test setUp methods that null it out, ServiceTestSupport.nothingLoaded, and the assertions in ThemeCatalogueTest, ThemeScreensTest and MainScreenMenuTest. Otherwise the build fails. The existing tests already cover the behaviour: 18 themes, each index mapping to its own theme, and currentTheme being the same object as the list entry. Their passing unchanged apart from the rename is the check.